Downloading and sharing videos misbehaves in several ways. The storage check lets a download start when storage is unmounted or read-only. The gallery is told to scan a file before it is written. A server that sends no content length produces a broken progress value. A failed download still hands some path to the success handling. On devices before API 23, share intents carry a bare path with no file scheme. The ad view is never released. The download service and the downloaded-videos screen share some of these faults. Failures should fail cleanly, and shared files should reach other apps intact.

The storage guard in startDownload reads `!isStorageMounted() && isStorageReadOnly()`. It refuses only when storage is unmounted and read-only at once, so the common bad cases slip through: unmounted storage alone, or mounted read-only storage. Either one alone should stop the download and show the "Sorry, You can not download this video." toast. The condition has to be an or. In the same spirit, the activity creates an adView but has no onDestroy, so the view is never destroyed. I'll add onDestroy that calls adView.destroy() before super.onDestroy().

Inside DownloadTask.doInBackground, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast fires right after the output stream opens, before any bytes are copied. The scanner can then index an empty or partial file. The fix is to send that broadcast only after output and input are closed, just before `return path`. If the copy throws, the scan never happens, and that is correct, since there is no finished file. The service downloadFile has the identical early scan, and I'll move it the same way, after its streams are flushed and closed.

The progress math divides by lengthOfFile. When the server omits Content-Length, the length is -1 and progress goes negative. A length of 0 would make the long division throw, which lands in the catch and aborts a download that was otherwise working. I'll guard on lengthOfFile > 0 and publish 0 otherwise, so the bar sits at zero until the download completes. The service has the same division twice, once for the notification and once for sendProgressBroadcast, and both get the same guard on fileLength.

The fallback `return videoUri.toString()` is the worst of these. Depending on where the exception happens, videoUri holds either the remote address or the local path that was just assigned. Either way onPostExecute treats it as a downloaded file. It can toast success, or share a truncated file or one that does not exist. I'll return null on failure and fix the class comment to say the result is null when the download failed. I still need to confirm that onPostExecute actually skips the toast and the share branches for a null filepath. The service has a related bug: resultCode and fileUri are fields, and an IntentService reuses its instance. A download that fails after one that succeeded would report RESULT_OK and the old path. So both fields get reset at the top of downloadFile.

For pre-23 devices, every share branch builds the Uri with Uri.parse(filepath). That gives a Uri with no scheme, which receiving apps generally cannot open. Uri.fromFile yields a proper file:// Uri. I'll change every such branch in onPostExecute and in the share-existing-file paths, where `Uri.fromFile(file)` is simplest. The downloaded-videos activity has the same pattern. It also calls f.listFiles().length, which throws when the HPVideoStatus folder is missing, because listFiles returns null. Those checks need a null guard first.

For tests, the service case is the easiest to pin down with Robolectric. Run one download that succeeds and then one against a missing file on the same service instance. The last result broadcast should carry RESULT_OK and the real path the first time, then 0 and the single-space path the second time. It would also help to check that the scan broadcast comes after the file exists, that a response with no length produces 0 progress and not a negative value, and that the activity task returns null on a failed copy.